The game resources screen misbehaves when the box config lists tags that are neither resource nor gift tags. Tab titles drift out of line with their pages, the indicator stays visible over a single page, and a config with no usable tags can crash the screen on open. Titles and the indicator should follow only the pages actually shown.

Right now UIGameRes sizes everything from AppConstants.sdkResponse.tag. The indicator is hidden only when the raw tag count is one. MyPagerAdapter fills TITLES with every tag's name in order. showSlidingView calls pageSelect(0) unconditionally. The pager's views in listViews, though, are probably built by initValues only for TAG_RES and TAG_GIFT tags; I need to confirm that filter. Any other tag type therefore adds a title with no page behind it, shifts later titles onto the wrong pages, and keeps the indicator up. An all-other config leaves listViews empty, and selecting page 0 of nothing fails.

I'd rather key everything off listViews than drop unknown tags from the response, since other screens may still read them. So the indicator check uses listViews.size(), pageSelect(0) runs only when the list is non-empty, and TITLES is sized to mListViews and filled only for res and gift tags. This keeps title index equal to page index, as long as the initValues filter matches. Tests built on startApiWithTags should cover two configs. One is a gift tag plus an unknown-type tag: one page with the gift name and the indicator gone. The other is only unknown-type tags: the screen opens without throwing.